Every Robolectric test that talks to the stub backend repeats the same companion object. It uses @BeforeClass to call BackendTest.startBackend() and @AfterClass to call StubServer.stop(). This is boilerplate that is easy to get wrong. Each backend test, including JobQueueTest, should get the backend's lifecycle from one shared place instead.

Right now JobQueueTest and its siblings (DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, TipKeyTest, TipCounterTest, SettingListTest) each declare a companion object. It has a @JvmStatic @BeforeClass that calls BackendTest.startBackend() and an @AfterClass that calls StubServer.stop(). The code is the same in every class. A new test could forget the stop call and leave the server running into the next class. Because BackendTest is already the home of startBackend, I am making it an open base class. Its class-level hooks are inherited, and JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's tests. A JUnit rule would also work, but each test would still have to declare a field, and the inheritance is simpler.

Each test class now just extends BackendTest(). The StubServer, AfterClass and BeforeClass imports go where they are no longer used. MobileContactTest probably still uses StubServer elsewhere, so it keeps that import. BackendTest itself has to change so that it can be subclassed and carries the static hooks. I still need to check that no other callers use startBackend() directly. The existing tests should pass unchanged, which shows that the server starts before each class and stops after it.